The thumbnail-loading code in the kitab list fragment casts `mContext` to `Context` on every Glide call, even where that cast is probably redundant. The same pattern appears in the offline book list screen. These casts clutter the code and likely trigger redundant-cast warnings. The image loading should read cleanly and behave exactly as it does now.

The adapter binding in `KitabListFragmentNew` loads the thumbnail with Glide when `book.getThumbnail()` is non-empty. It applies fit-center, center-inside, placeholder and error options. Otherwise it loads `placeHolderDrawable` into `holder.ivKitab` and calls `setKitabImage` with `placeHolderBitmap`. Both branches pass `(Context) mContext` to `Glide.with`. My plan is to drop the cast in both places and leave the request chains, the empty-thumbnail branch and the placeholder handling as they are. I'll apply the same cleanup to the two matching calls in `BookListActivityOffline`.

The one thing I need to check is the declared type of `mContext`. If it is already `Context`, the cast is a no-op and the same `Glide.with` overload is chosen. If it is declared as an `Activity` type, removing the cast switches to a different overload. That overload ties requests to a different lifecycle, so I'll confirm the declaration before editing. This isn't really testable beyond compiling. A quick check that both branches still show thumbnails and placeholders on both screens is enough.